The protocol request models use a byte-string type named `d`, whose factories are all named `a`. A reader can't tell whether a string becomes raw bytes or UTF-8. These call sites should use the readable `ByteString` API so the encoding of each message field is plain to see.

Today `GroupDeliverMsgReq` keeps `mBody` and `mExtra` as `d`. It builds them with `d.a(byte[])` for the body and `d.a(String)` for the extra. The two factories share one name, so the string case hides that it is an encoding step. I'm switching the import and field types to `app.io.ByteString`. The byte array goes through `ByteString.of`, and the extra string goes through `ByteString.encodeUtf8`. I'm assuming the old string overload also produced UTF-8, which I'd still confirm, since the wire bytes must not change.

The null rule stays as it is: a null `mextra` leaves `mExtra` null, so `message_extra` is omitted. I'm not adding an `encodeUtf8(null)` call. The same rename has to reach every other user of `d`, such as `DeliverMsgReq`, `GroupJoinReq`, the buddy requests and `LanChatManager`'s `hex`/`toByteArray`/`utf8` reads. A test should check that the encoded request is byte-identical, including with a non-ASCII extra and with a null extra.